The generated factory for the Yandex Plus presenter is written against two types with unclear names, id3 and er2, instead of the standard injection provider and RxJava observable types. Nobody reading it can tell what the factory implements or what the three auth, share-result and auth-error streams are. Sibling presenter factories (call forwarding, special offer, Pokhanzum) are being moved onto the same standard types. This one should follow so the injection graph type-checks against one consistent vocabulary. Behaviour must stay the same: seven dependencies in the same order, and a new presenter on every get.

Right now YandexPlusPresenter_Factory implements id3 and holds seven id3 fields: router, interactor, reporter, auth observable, share-result observable, auth-error observable and metrics service. The private constructor and the static create take the same seven id3 values. newInstance takes the three streams as er2<YandexAuthResponse>, er2<Bundle> and er2<YandexWebViewError>. get pulls each provider, casts it and forwards it in that order, so each call builds a fresh YandexPlusPresenter. Nothing in the code says what id3 or er2 are. From how they are used, id3 acts as an injection provider with a get method, and er2 acts as a generic event stream.

The need comes from the neighbouring factories. CallForwardingPresenter_Factory and SpecialOfferPresenter_Factory are moving from DaggerProvider and BaseResult to javax.inject.Provider and io.reactivex.Observable. PokhanzumPresenter_Factory is moving from id3, er2 and i03 to Provider, Observable and Subject. If this factory keeps id3 and er2, the component that wires these presenters has to satisfy two different provider types. The Yandex presenter's constructor and the sibling presenters would also disagree about what a stream is. So I am making the same substitution here: id3 becomes Provider everywhere, and er2 becomes Observable in newInstance and in the casts inside get.

SpecialOfferPresenter_Factory is fully generic, with DaggerProvider<MTSRouter>, DaggerProvider<BaseResult<Bundle>> and so on. That suggests I could take this chance to parameterise every field here as well. I'm not doing that. This factory and CallForwardingPresenter_Factory are written with raw providers and explicit casts, and I want this to stay a pure type rename. Adding generics would change the signature of create, and every call site would then have to match exact type arguments. That is a separate cleanup. Keeping the raw form also keeps get structurally identical, so the only risk is the type names themselves.

The edge case to respect is ordering. The constructor's doc comment already says the provider order must match newInstance: router, interactor, reporter, auth, share result, auth error, metrics service. With raw providers, a swapped argument compiles fine and fails only at runtime with a ClassCastException. Both the call-forwarding factory's comment and this one warn about argument order, and the call-forwarding one names exactly that failure. So I leave the argument order in create, the constructor and get untouched. The three Observable casts stay matched to authObservableProvider, sharedObservableProvider and errorAuthObservableProvider in that order. All three will cast to the same raw Observable, so a mix-up among them would not even fail at the cast. It would surface later as wrong events reaching the presenter, which makes keeping the order exact even more important.

Outside this file, YandexPlusPresenter's constructor probably needs to accept Observable for the three streams, or newInstance will not compile. The module that provides those streams and the component that calls create probably need to hand over Provider and Observable too; I still need to check both. The Bundle, YandexAuthResponse and YandexWebViewError imports stay as they are.

For tests, compiling the wiring is the first check. Beyond that, a small factory test should pin down two things. It should build the factory from seven stub Providers, each returning a distinct mock, including three distinct Observables, and check that calling get twice yields two different presenter instances. It should also check that each stream reaches the presenter in the right slot, so that auth, share-result and auth-error events are not crossed.